The bulk-follow result handler and the search-box listeners are shared by several screens and branch on nullable owner fields to decide what to do. Each screen should have its own handling, so a change to one screen cannot quietly alter another's Done-button, focus or search behaviour.

Today the Done button's click listener tags the request "bulk-follow", shows the full-screen spinner, and sends it with a BulkFollowCallback2. That callback is being narrowed to serve only the brand filter: its constructor for the other owner and its null-check branches go away. SearchFocusListener and SearchEditorActionListener lose their BrandFilterFragment paths the same way. Once that happens, this listener can no longer rely on BulkFollowCallback2, so it has to use the separate BulkFollowCallback instead. I also update the class comment so it names the callback that hides the spinner on error.

I prefer separate classes per owner over keeping one class with an owner switch. Each path then reads plainly, and it cannot fall through to the wrong fragment. I still need to check that BulkFollowCallback's constructor accepts this listener's fragment type. I also need to check that its error path clears the stored follow list and hides the spinner, as BulkFollowCallback2 does now. A test should pin down two things. On error, the spinner is hidden and the screen stays open. On success, this screen's own behaviour holds.